Downloading an APK through the download event works on newer Android devices but probably breaks on older ones. The save step depends on file APIs that older Android releases do not provide, so the download can fail there instead of producing the file. The downloader should save the file under the app's download folder on every Android version the app supports. It should replace any earlier file with the same name, and it should fail cleanly when the save cannot complete.

Right now the download callback checks the HTTP status, creates the download directory and streams the response body into a temp file with `Files.copy`. It then moves that file into place with `Files.move`, passing `REPLACE_EXISTING` to both. Those calls come from `java.nio.file`, which I believe Android only offers from API 26. On older devices this path probably crashes with a missing-class error instead of saving the APK. OkHttp already brings in Okio, so I'll write the body with `Okio.sink(tmp)` wrapped in a buffered sink and call `writeAll(body.source())`. Try-with-resources closes the sink before the rename. Adding a newer library or raising the minimum SDK would be worse choices.

For the final step I'll use `File.renameTo`. It reports failure by returning false rather than throwing. I need to turn that into an `IOException` so the existing catch still deletes `tmp` and handles the error. On Linux-backed storage a rename within one directory replaces an existing target, which keeps the old overwrite behaviour. I'll also pull the last path segment into a local so it's read once.

The test serves "APK-DATA" for `/apk/app.apk`. It should pin that exactly those bytes end up at `download/app.apk`, and that the temp file doesn't stay behind.